The Ajax action base class no longer builds against the JSON library the project now uses, because the bean and array conversions it relies on aren't available in that form. JSON responses for single value objects and paged search results must keep working, including properties inherited from parent value-object classes.

Right now `toJsonString` and the paged-search serializer build their output with `new JSONObject(vo, true)` and `new JSONArray(row, true)`. The second argument is probably the old "include superclass" flag. The JSON library the project now depends on probably no longer offers those two-argument constructors, so this class won't compile. The single-argument constructors are the supported path. In the versions I expect, bean conversion through them already walks inherited public getters. I'm switching to them rather than writing my own reflection. I'll still confirm that against the library actually on the classpath.

The behaviour that matters is inheritance. The search output type extends `BaseOutputVO`, and row beans probably have parents too. Rows that are `Object[]` still go through `JSONArray`, and every other row still goes through `JSONObject`. Other callers of the flagged constructors elsewhere in the project still need a look. A test should serialize a subclass value object and check that inherited properties appear. It should also check that an `Object[]` row comes out as a JSON array.